In the answer analysis screen, tapping the "more" button in the toolbar does nothing, so users cannot reach the font size and day/night options there. The button should open that popup, the same choices the practice screen is meant to offer.

Right now onViewClicked in AnalysisActivity is bound to iv_back, iv_card, iv_more and iv_open_close. Its switch only has cases for back, card and the drawer toggle, so the iv_more click arrives and falls through with no effect. The Javadoc even says so: showPop is never reached from this switch. The method that builds the font size and day/night popup, showPop, is already in this class, so nothing is missing except the route to it.

The smallest fix is a case for R.id.iv_more that calls showPop() and breaks. I keep it in the existing @OnClick switch rather than adding a separate bound handler, because the id is already in the annotation and a second binding would be redundant. The outdated comment also needs rewording to say what the button now does. The practice screen has the same empty iv_more handler, so it should call its own popup method too. A test should click iv_more on both screens and check that the popup's day/night behaviour shows up, probably through the "日间" toast.